The offline-map test that downloads the seeded online layer for offline use can abort the whole JVM. When native graphics first run on a download thread, the test dies with "Class not found: java/nio/FloatBuffer". The test should pass reliably instead of crashing the test run.

Today onlineLayerDownloadedForOffline goes straight to starting the MapServerStandIn. It retries for up to 60 seconds because another test's server may still hold the port. Then it downloads the TMS layer, and the tile handling runs on a download thread. The native graphics layer looks up its NIO buffer classes once, on first use. When that first use happens on a download thread, the class lookup fails and the JVM aborts. This is probably because that thread cannot see the java.nio classes the way the test's own thread can.

I could change the download code to avoid native graphics, or try to control the thread's class loading. Both are heavier and touch production code for a test-environment quirk. The smaller fix is to trigger native graphics first on the test's thread, at the start of this test. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer does that. It needs the Bitmap and ByteBuffer imports. The first line of the test gets a comment saying why it is there. The download itself stays untouched. The test should still assert that the layer is downloaded, and it should no longer abort.